The start test shows only that a guest lands on the dashboard. It does not check that a guest's profile tab offers sign-in. Extend it to assert that the sign-in entry shows for a guest, so that a regression in non-member sessions gets caught.

StartJobTest launches the app, runs the splash, the update check and the guest sign-in against the stub server, then asserts two things: a ComposeFragment sits in the root navigator, and the bottom bar shows the home item. Nothing checks that the session really is a non-member's. The sign-in journey is changing so that a guest reaches sign-in by tapping the profile tab (the menu_item_login text) rather than by navigating to global_to_sign_in directly. The start journey should therefore pin down that this tab is actually offered to a guest.

I am adding an assertion that screenTexts() contains the string for R.string.menu_item_login. I pass the collected texts as the failure message, because a bare false would not show what did appear on screen. I also extend the KDoc so it states this expectation. This is an assertion only; the setup and the existing checks stay as they are.